Renewal contract handling fails with a NullPointerException on the policy-detail lookup branch when the incoming request has no debit note request. Requests without a debit note should still query policy details, just without copying a request head from the debit note.

In the else branch of StanderRenewalContractHandler, the code builds a PolicyDetailServiceRequest and immediately calls request.getDebitNoteRequest().getRequestHead(). When getDebitNoteRequest() returns null, which is probably legitimate for some renewal callers, this dereference throws before the policy number or the businessNature2 value of "all" are even set on the DTO. The cause is simply the unconditional chain through an optional object.

I'll wrap the setRequestHead call in an ObjectUtil.isNotEmpty check on the debit note request, leaving the rest of the request building untouched, so the head stays unset when there is no debit note. I'd rather not fabricate a default head here, since what the downstream service expects without one still needs a look. A test should cover the else branch with a null debit note request and confirm the policy detail query proceeds with the policyNo set, plus the existing case where the head is copied through.